The convex hull is wrong or the program fails on several ordinary inputs. A face with three or more points on one edge, or on one ray from its lowest corner, keeps extra vertices. Repeated points can index past the end of an array. The first-face search reuses a stale lowest point on retries and quits after ten tries even when a later try found a face. A local file that fails halfway is reported and then used anyway. Hulls should come out right for these inputs, and read errors should reach the caller.

Reading a local file today catches an IOException, prints "file-read error", and carries on. It sets np to however many token groups were read and runs szures over a half-filled array. The comment even says np counts groups after a caught error. I want the error to reach the caller, so the catch will close the reader and rethrow. I still need to check that the method declares IOException and that its callers handle it. The URL branch closes stt only on the success path, so I will move the stream into a try-with-resources and drop the explicit close.

In szures and goclear, fail has pontsz+1 slots. A while loop further down scans fail and relies on a false entry to stop. When every slot up to pontsz is marked, which can happen when points merge, it probably reads fail[pontsz+1] and throws. I will give the array pontsz+2 slots so the extra entry stays false and acts as the stop. That is simpler than adding a bound to each loop condition.

Most of the work is in the routine that orders a face's points into a cycle. The lowest point is chosen by smallest x2, and ties go to the smaller x1, but the tie test is exact equality on projected doubles. Two points on the same low edge can differ by rounding and never tie, so I will compare within 1e-12. The pass over equal direction cosines has two faults. When the nearer point is h+1, it marks h+1 and leaves the farther point at h, so the marked point at h+1 is the one that faces h+2. With three points on one ray, the wrong one can survive. Instead I will always mark h and swap ind[h] and ind[h+1] so the farther point moves forward and meets the next one. The compaction loop also skips entries. After a shift it advances h without rechecking the entry that moved in, and its bounds ignore how much has been removed. I will step h back after each shift, shrink both bounds by delcnt, and check the last slot at ind[0]-delcnt. The convexity pass has a similar problem. After removing vertex h it sets h=h-1, so the loop's increment retests the same position and never returns to the vertex before it, which now has a new neighbour and may be straight. I will use Math.max(h-2,1) so that vertex is tested again without going below 1.

The first-face search has three problems. imin is not reset at the start of each try, so a retry whose lowest point is point 1 keeps the previous try's index. The distance test compares d with k2, and k2 is probably a squared distance, so I will compare d*d. Finally, the exit check uses proba>10 and exits even when a later try succeeded. Testing jo==0 matches the intent of up to 20 tries.

I considered rewriting the face routine as a standard monotone-chain hull. That would touch far more code than fixing the indexing, so I am keeping the existing structure.

The tests should load cube-like sets with extra points on face edges: points on the rays to two corners, three points on one ray, and an edge point left between straight neighbours after an earlier drop. Each should give 8 vertices, 12 edges and 6 faces. The tests should also cover a face whose lowest edge holds three points, a set whose first face needs about 15 tilted tries, one where point 1 is lowest on a retry, and a sphere with two repeated points, which should drop to 198 vertices.